The scene scheduler misbehaves in two ways. A scene that has run once keeps its first run's in-app flag, so later rounds fall back to the next scene in the wrong mode. A scene first started directly keeps that direct-start dismiss handling during rotation. Also, when a directly started scene cannot be shown, the caller never gets a result. Every request should report an outcome and use the current round's mode.

Today runScene installs its dismiss callback only when the scene has none. That callback captures the inApp value of the round that installed it, so when a later round with a different inApp fails, moveNext runs with the stale value. And because startScene sets its own dismiss callback on the scene, a scene first shown through startScene never gets the rotation callback at all: the null check keeps startScene's one, so a dismissal during normal scheduling takes the direct-start path rather than reset/notifyCallback(true) or moveNext. Always installing a fresh callback in runScene fixes both, and it matches what startScene already does (replace any earlier callback). I update the startScene Javadoc to say the two behave alike now. Remembering inApp in a field instead would still leave the startScene clash, so replacing every run is simpler.

Separately, in startScene, when the scene is not shown the code sets running to false and returns silently, so whoever waits on the scheduler's callback hangs. I add notifyCallback(false) there, still under the lock. Tests should check that a failing scene run first with inApp true and then false moves on with false, that a scene used by startScene and then scheduled gets the rotation behaviour, and that an unshowable scene in startScene reports false.